The URL helpers on ApiUrls have names that do not match each other. Share links and image URLs are built through helpers named in different styles, and the endpoint fields mix constant-style and getter-style names. Callers should use clear, consistent names across the app, so the URL API is easier to read and harder to misuse.

In this activity, the share action builds its link with ApiUrls.getShareNewPath(entity.getNewsId()). The link preview loads its image through ApiUrls.resolveUrl(linkImgUrl). Neither name says what comes back. The share link is really an article detail URL, and the other helper turns a possibly relative path into a full URL. The same pattern appears in WorkNoteDetailActivity, MedicalEssayDetailActivity and DrugEssayDetailActivity. There, endpoint fields like CYCLE_COMMENT_NEWS_URL, NOTE_OPEN_LIST and getDrugOpenListUrl also need to move to camelCase names ending in Url.

I am renaming the helpers to getArticleDetailUrl and getFullUrl rather than adding wrappers beside the old names. Keeping both sets would leave the inconsistency in place. The behaviour should not change, only the names. Every caller in the project then has to move over together, or the build breaks, so I still need to search the other files.

A test should pin down two things. The share URL for a given news id should be the same as before. getFullUrl should return empty and already-absolute inputs exactly as resolveUrl did.